The details list screen has no way to reach the operation tutorial. Users who are unsure how to use the send-record details should be able to tap a tutorial entry on this screen and see the tutorial web page inside the app, without leaving it.

The click handler in DetailsListFragment switches on view ids and currently only routes filter taps, such as ll_filter_account, to sendRecordDetailPresenter.showFilterPopup. The tutorial text view, tv_tutorial, probably sits in the layout and needs to be added to the @OnClick id list, but nothing handles it yet. I add a case for R.id.tv_tutorial that starts WebUrlActivity, putting the tutorial address into the "url" extra. WebUrlActivity is the app's existing in-app web page screen, so I use it rather than an external browser or a new screen. It still needs a look to confirm it reads the "url" extra.

Because I declare a local Intent inside a switch case, I check that no other case in the same switch already declares a variable named intent. Otherwise it won't compile. The break for the account filter case has to stay in place so it doesn't fall through into the tutorial case. A test should check that tapping tv_tutorial starts WebUrlActivity with the expected url extra, and that the filter taps still open their popups.